The descriptor for LegacyAnalytics, and for the other generated protobuf messages in this package, is built from single-letter types such as k1.f and k1.b. It also depends on a set of hand-named accessor and codec helper classes in com.pelleza.internal. This makes the field tables hard to read and hard to check against the proto definition. Each field needs its own pair of helper classes, so there is much to keep in sync. The descriptors should be expressed directly against the pbandk runtime API, with the same field names, tags, types, oneof flags and JSON names, so that wire behaviour is unchanged.

Today LegacyAnalyticsDescriptorFactory returns an f<LegacyAnalytics> made from three b(...) entries. Each entry takes a dedicated accessor object (LegacyLogExperimentHitAccessor, LegacyLinkEventsAccessor, LegacyLinkOpenDetailsAccessor), a type built with b.a.c(...), and a matching codec object (LogExperimentHitCodec and the others). Between and after those come the proto name, the tag, the oneof flag and the JSON name. Nothing in those names tells a reader that f is a message descriptor and b a field descriptor. Every field also drags in two bespoke helper classes. The same pattern repeats in the LinkWorkflowEventRequest descriptor, in SourcePane.Actions, and in the message classes that implement e and use o for unknown fields. So this is one piece of a package-wide move to the real pbandk names: Message, MessageDescriptor, FieldDescriptor, UnknownField, MessageDecoder.

In pbandk's FieldDescriptor the two helper slots become a reference to the owning companion's descriptor property (LegacyAnalytics.Companion::descriptor) and a property reference to the field's value (LegacyAnalytics::logExperimentHit and so on). That removes the need for any per-field accessor or codec class. I could keep the helpers and only rename the k1 types. But that keeps dozens of trivial classes alive, and they just wrap what a property reference already gives. Going straight to property references is smaller and matches what the other descriptor factories are being rewritten to.

Everything that defines the wire format has to stay identical. That means the proto names log_experiment_hit, link_events and link_open_details, tags 1, 2 and 3, the message types, the oneof flag true on all three, and the camelCase JSON names. The existing comment about declaration order following tags still holds. A subtle risk is the companion descriptor reference. The companion's descriptor is lazily built by this very factory, so the reference must stay a function reference and not be evaluated eagerly, or initialization would recurse. Also, LegacyAnalytics must really expose logExperimentHit, linkEvents and linkOpenDetails as properties that fit the oneof. That needs a look in the message class, which is changing alongside.

Once no descriptor references the old accessor and codec classes, they can probably be deleted. Their callers elsewhere still need checking. For tests, I want round-trip encoding of a LegacyAnalytics with each of the three payloads set, plus one with none set. The bytes should match what the old descriptors produced. JSON output should keep the same field names. The descriptor's field list should still report the tags, names and oneof membership above.